The info box that appears when a candle is selected ignores the chart's text settings. Its label text, its value text and the buy/sell coloured values are all drawn at one size taken straight from the context, so changing the label or value text size in the chart configuration has no effect there. It also disagrees with the crosshair and legend renderers. The box is meant to follow the configured label size for labels and the configured value size for every value, including the change row. It must also keep building against the renamed data-provider and renderer members the sibling renderers now use.

Today the info box sets up a fill paint and four text paints: label, value, buy and sell. Each gets its colour from the config, but all four get the same text size from `DensityUtil2.sp(config.context)`. The rows are built from the selected entry: open, high, low and close are formatted with the provider's quote scale, read as `instrument.getQuoteScale()`. The change row gets a `+` or `-` prefix and the buy or sell paint. The volume row, present only for a non-negative scaled volume, is formatted with `instrument.getBaseScale()`. Placement compares `transformer.offsetPoint[0]` against half the bounds width. Past that point the box sits at the left edge. Otherwise it is right-aligned 156dp in from the right.

There are two problems. First, the text size is a single value derived from the context, so the chart configuration has no say over it. The config already carries colours for each paint, and it is the natural owner of `labelTextSize` and `valueTextSize` as well. Second, the neighbouring renderers are moving to renamed members on `TechnicalIndicators` and `ScrollChartRenderer`. They now use `scaleEntry` for scales, `getItem` and `selectedIndex` for entries, `count` for the data size, and `offsetPoints` for the touch point. This renderer still reaches through `instrument` and `offsetPoint`. It has to follow, or it stops compiling and diverges from the other renderers.

For sizes, I'll give the label paint `config.labelTextSize` and the value paint `config.valueTextSize`. Buy and sell also get `config.valueTextSize`, because they are value text that differs only in colour. I could add separate buy and sell sizes to the config, but nothing asks for them. A mismatch inside the change row next to the OHLC values would look wrong. The typeface reset to null stays as it is.

On the scale side, I'll switch every quote-scale lookup in the OHLC and change rows to `scaleEntry.getQuoteScale()`, and the volume row to `scaleEntry.getBaseScale()`. This matches what `LabelRenderer` and `CrosshairRenderer` now read, so the crosshair label and the info box should agree on decimal places. The placement check simply uses `offsetPoints[0]`. Its comparison and the 156dp width are unchanged.

Edge cases: `setTextSize` takes pixels, so I still need to confirm that the config sizes are already in pixels and not raw sp. Otherwise text would come out tiny on dense screens. I also want to confirm that the scale exposed as `scaleEntry` is populated before the first selection, as `instrument` probably was. Otherwise formatting could hit a null when the box first draws. The volume guard and the "showVolume is always true" behaviour are untouched.

Beyond this file, other renderers move in the same direction: `DecimalPrecision` imports change package, `getEntry`/`currentIndex` become `getItem`/`selectedIndex`, and `dataCount` becomes `count`. Any remaining callers of the old names, including the chart config where the two size fields live, still need a look. A test should set distinct label and value sizes in the config and check the following. The label paint uses the label size. Value, buy and sell paints all use the value size. The OHLC, change and volume strings format with the provider's quote and base scales. A touch just past half the width puts the box on the left, and one at or below half puts it on the right.